On the group-buy goods screen, the list of open group orders misbehaves when a row is bound more than once, for example when it scrolls back into view. Every rebind adds more empty placeholder avatars, so the pile shows too many open places. Old countdown timers keep running, and whether a click says the group has ended depends on whichever row ticked last. Each row should show its own members plus exactly its remaining places, and keep only its own countdown.

In ShareTheBillListAdapter.bindData, a "-1" entry is appended to bean.getAllUserAvatarUr() for each of getRemainNum() missing members. That list belongs to the data bean, so a second bind appends to a list that already holds the placeholders, and PileAvertView gets double the open places. I plan to build a local copy only when remainNum is above zero and pass that copy to setAvertImages, leaving the bean unchanged. Each bind also creates a fresh CountDownTimer that is never cancelled, so timers from earlier binds keep writing to the recycled tv_date. I will store the timer as a tag on tv_date and cancel any previous one before starting the new one. If onTick finds the context is a destroyed Activity, the timer cancels itself.

The single `type` field shared by all rows means one row's onFinish can block clicks on another row, and any row's tick can unblock an expired one. A per-bind one-element `finished` array captured by both the timer and the click listener keeps that state tied to the row's current binding. The test should pin down the avatar bug. It creates one view holder, binds position 0 twice, and expects the pile to hold 3 children: 1 member plus 2 open places. I still need to confirm that pile_view is the right container id inside the pile view.